The Robolectric tests each start MainActivity and then wait for the Mics tab in their own way. CacheTest has a private helper that waits for rows or the error view. MainActivityTest and PreviewPostTest use separate ad-hoc waits, one of which expects exactly three rows. The tests should share one consistent way to start the app and wait for the Mics tab to settle, so they stay in agreement as the UI changes.

Right now CacheTest has a private static startMics that calls Robolectric.setupActivity(MainActivity.class). It then waits until either titles(activity, R.id.recycler_mics, R.id.title_post) is non-empty or wrong_mics exists and is shown. MainActivityTest waits only for a non-empty title list. PreviewPostTest waits for exactly three titles. These are three slightly different settle conditions for the same startup. The helper already depends only on waitFor and titles from StubRun, so it belongs there next to them as a package-level static. That is better than copying it into each test.

I move startMics into StubRun and static-import it in CacheTest, MainActivityTest and PreviewPostTest. Then I drop the imports that are no longer used: Robolectric in CacheTest and MainActivityTest, waitFor in MainActivityTest and PreviewPostTest, and titles in PreviewPostTest. PreviewPostTest still needs Robolectric for buildActivity. One edge case: if the error view shows instead of rows, the shared helper returns early. The tests that expect data will then fail on their assertions, such as the title comparison or the click on row 1, rather than on a timeout. That is fine, because the assertions still pin down the three expected titles in server order.